The shared base class for request descriptors is called BaseRequest2. The name tells readers nothing about what the class does and hints at a version that does not exist. It should get a name that describes its role as a request handler, and every subclass and import should follow.

Today CommentActionMutation, like GuideQuery, PagingQuery, ToastParser and the other descriptors, extends the abstract Kotlin class BaseRequest2. That class implements RequestHandler and keeps retry state, including retryCount and initialRetryCount. The "2" suffix is unclear and does not describe any of this. I am renaming the class to BaseRequestHandler in place, in the same package, com.ixvonex.extractor.dex.request.base. That keeps the change to plain import and extends updates. It also means no alias or deprecated subclass is left behind under the old name. A wrapper class would only keep the confusing name in circulation.

The nested OperationType type moves with the class. Any code importing BaseRequest2.OperationType has to switch to BaseRequestHandler.OperationType. Subclasses that use it unqualified in getOperationType() probably compile unchanged. Behaviour should not change at all, so the real check is a clean build. I also need to search the whole project for any remaining BaseRequest2 reference, including reflection strings or keep rules, if there are any.